In requestConfig, the local variable names mislead readers. The string that gets signed is called `code`, the signature is called `responseMsg`, and the request parameters are called `map`. The names should say what each value actually is, so the config request is easier to follow and maintain. Behaviour must not change.

requestConfig builds a query-like string from appId, isResult, the SDK and API version literals, the timestamp and appKey. It passes that string to SignUtil.sign and feeds the result into ParamsBuilder.build together with the other fields. The parameter map then goes to HttpPoster with configCallback. The names are the problem. `responseMsg` suggests a server reply when it is really the signature we compute locally, and `code` hides that it is the input to signing. I'm renaming them to signInput, sign and params. I'm not extracting a helper or touching the hard-coded version strings, because that goes beyond a naming cleanup.

The existing behaviour stays as it is. If appId, appKey or timestamp is empty, params remains null and the post still goes out, and the comment already says so. All three variables are local, so no other code is affected. A test should pin down that the signature passed to ParamsBuilder is still the one SignUtil.sign produces from the same concatenated string. It should also check that a null map is still posted when the guard fails.